In ChannelsList, the constructor sets categoryIndex and sectionIndex even though onCreateView assigns the same two fields again from the arguments and VariablesStack.a. Two places set the same fields, which is confusing. The fields should get their values in one place only, and the comment explaining them should sit there too.

Right now the ChannelsList(String, String, Integer) constructor sets categoryIndex to count and sectionIndex to VariablesStack.a, then puts count into the arguments Bundle. onCreateView then reads "count" back out of getArguments() and reads VariablesStack.a again, overwriting both fields. So the constructor's assignments never survive to the point where the view is built. They are dead writes, and they wrongly suggest the fields are set at construction time. A fragment re-created through the no-arg constructor never runs those writes anyway, and it works only because onCreateView sets the fields.

I'm keeping the writes in onCreateView and dropping them from the constructor, rather than the other way round, because only the arguments Bundle and the current VariablesStack.a are available when the view is rebuilt. I'll merge the constructor's comment into the onCreateView comment. The constructor still has to put "count" into the Bundle. Whether anything reads these fields before onCreateView runs still needs a look. A test should check that a re-created page takes its tab from the saved count and its category from the current VariablesStack.a.